The IP detail screen test checks a fixed-price IP's code, price and transfer fee, but not whether auction elements appear. We want it to confirm that a fixed-price IP shows no bid-flag bar and no countdown bar, so that auction UI leaking into non-auction listings gets caught.

Today IpDetailTest opens an IP priced at ¥1200.0 with a 转让费 of 50.0. It then checks the text of wg_ip_code, wg_new_price and wg_poundage, and the tab titles. Nothing asserts anything about the auction-specific parts of the layout, so a regression that showed wg_flag_bar or wg_time_bar on a fixed-price item would pass unnoticed. I am adding one assertion that maps both view ids to their visibility and compares the result to View.GONE twice. A single list comparison reports both bars at once when it fails.

I check for GONE rather than "not VISIBLE" on purpose: INVISIBLE would still reserve layout space, which is wrong for a fixed price. The test needs android.view.View imported if it isn't already. HomeTest gets a matching check that the first fixed-price card hides wg_bar_jinpai. The auction case, where these bars should show, still needs its own test.